The dialog fragments still call helpers under their old names: runIfOnline for the connectivity guard, a top-level showDialog that takes the activity as an argument, and ButtonStyles.dialogTheme() for the builder theme. The shared helpers have been renamed and reshaped, so these call sites no longer line up with them. The temporary-password dialog should use the current helper names and calling forms. Its behaviour must not change: the same theme, the same online-only click action, and the same fragment tag when it is shown.

TemporaryPasswordDialogFragment uses three shared helpers. show casts the context to AppCompatActivity and passes it to a top-level showDialog with the tag "TemporaryPasswordDialogFragment". onCreateDialog builds an AlertDialog with ButtonStyles.dialogTheme(). The click listener wraps its work in this.runIfOnline. The helper layer is being renamed across the module. The online guard becomes online. The dialog theme becomes ButtonStyles.getDialogTheme(). showDialog is now called on the activity, as an extension. So this file needs matching updates, or it will not compile.

The fix is a mechanical rename and nothing more. The import changes from runIfOnline to online, and the guard call changes the same way. show becomes (ctx as AppCompatActivity).showDialog(this, tag). I am keeping the cast exactly as it is, because the KDoc already says a non-AppCompatActivity context throws ClassCastException. The theme call uses getDialogTheme(). I won't add a bridge alias under the old names. The sibling fragments SsoEraseDialogFragment and SsoDisconnectDialogFragment move to the same names in this pass, and WasSimpleDialogFragment moves from alertDialogTheme() to getDialogTheme(). Keeping the old names would only leave two spellings around.

Edge cases are the same as before. A null url or "TEMPORARY_PWD_EXPIRED" still opens the web view with an empty url, and a null login still becomes an empty string. Offline, the block still does not run. The comments in the sibling fragments still mention runIfOnline, which I should probably tidy up later. A test should check three things. Showing from an AppCompatActivity adds the fragment under the "TemporaryPasswordDialogFragment" tag. The dialog uses the theme from getDialogTheme(). Clicking while offline does not open the web view, and clicking while online does.